Two bugs in key handling need fixing. First, when a certificate's issuer is in the key store but its chain cannot be rebuilt into one that verifies (for example because the issuing authority has expired), the default chain handler still marks the key set as having a valid chain. It should be reported as broken, with a failure message. Second, opening the certificate detail table for a key that is not RSA, such as DSA, fails instead of showing the key type and bit length. Both need regression tests.

In ChainDefaultHandler, problem case 1 calls repairChain and then sets chainValid to true and marks the key set valid no matter what happened. repairChain itself is careful. It works on a clone, finds a signer through isSignedByCertInStore, and only calls ks.repair when the rebuilt chain verifies. But it returns void. So every early exit looks like success to the caller: the clone failing, no signer found, or verification failing. A certificate signed by an expired authority probably ends up in the "Could not repair" branch, and it is still reported as a valid chain.

The fix I want is for repairChain to return a boolean: true only on the path where ks.repair runs, false on every other exit. The case 1 branch then uses that result for chainValid, and sets a chain fail message when it is false. I prefer this to having repairChain call setValidChain itself, because the handler's switch already owns the state changes and the notify flag. I also prefer it to re-verifying the key set after the call, which would repeat work repairChain already does. Changing the return type does not break other callers of repairChain, since ignoring a return value still compiles.

The table model builds the public key row by casting the key to RSAPublicKey to read the modulus bit length. For a DSA key that cast throws. Util.getKeyLength should be the thing that gives the bit length for any key type. I still need to confirm it handles DSA before relying on it. Once the cast is gone, the RSAPublicKey import can go too.

The tests should cover both cases. For the chain, I add an expired CA and a good CA to a fresh store as certificate-only key sets. Then I run CertificateChainVerifier with a ChainDefaultHandler on a cert signed by each. The cert from the expired CA must end up not valid. The cert from the good CA must be valid with a chain of length 2, which shows the fix didn't break real repairs. For DSA, I generate a 1024-bit DSA pair, self-sign a short-lived certificate with SHA1withDSA, build a CertTableModel from it, and check that row 7, column 1 starts with "Type - DSA".